Cancelling the workflow properties dialog does not undo changes made through its Formal parameters editor. Those edits land straight in the model's list, so a user who cancels still keeps them. Formal parameter edits should take effect only when the dialog is confirmed, and cancel should discard them.

When the dialog loads, WorkflowDialog sets formalParameters to whatever Vector WorkflowModel.getFormalParameters() returns. FormalDialog then edits that field, which is the model's own object. Every add or remove therefore reaches the model at once, whether or not the user later cancels. The fix is to give the dialog its own copy with new Vector(...). Edits stay local until confirm, which probably hands the vector back to the model. I still need to check that the confirm path really writes formalParameters back to the model. If it doesn't, edits would now be lost. The copy is shallow, so the parameter objects themselves stay shared. A change made to one parameter in place could still leak through on cancel, and I need to check how FormalDialog edits entries.

The same sharing exists in WorkitemPropertiesDialog and ActivityPropertiesDialog, so both get the same copy. The activity dialog's comments need updating too: transition restrictions remain the model's own Vector, and only formal parameters get the copy. A test should open the dialog, add a formal parameter, cancel, and check the model's list is unchanged. It should also confirm that OK still saves the edit.